The resource id holder that the theme screen, the theme grids and the keyboard service use for tab backgrounds, keyboard theme images and emoji tab backgrounds is named and documented as holding dimension ids. The values it holds are drawables: they go to setBackgroundResource and setImageResource and get stored as the "theme" preference. Anyone reading the code is misled about what these ids are. The class should be named and documented for what it holds. Behaviour and the stored theme values must stay the same.

ThemesActivity sets the tab backgrounds from DimenIds.tabSelectedBackground and DimenIds.tabUnselectedBackground. It does this in onTabSelected, in onTabUnselected, and once for tab 0 after setup, because the listener may not fire for the first tab. The theme fragments pass DimenIds.theme* into setImageResource. ArabicSimple builds its emoji tab background arrays from DimenIds and reads prefs.getInt("theme", DimenIds.themeDefault). Every one of these is a drawable, but the class javadoc says "Dimension resource ids" and warns about looking up "a different dimension". The name is wrong, not the values. So I rename the class to DrawableIds, fix its doc to say drawable, and keep every field name and value as it is. That way saved "theme" preferences still match the same integers. Keeping a deprecated DimenIds alias would leave the misleading name in place, so I replace it outright.

The move touches ThemesActivity, GradientThemesFragment, SolidThemesFragment, ThemeGridFragment, ArabicSimple, and the ThemesActivityTest and KeyboardTypingTest suites. ArabicSimple also swaps its StyleIds import for XmlIds. That is probably a parallel correction of the same kind, and it still needs a look beyond the import. I should search for any leftover DimenIds reference before building. The existing tests fit as the check. Once renamed, they still assert that the tab backgrounds come from DrawableIds.tabSelectedBackground and tabUnselectedBackground, that picking a theme stores and applies the same id, and that the theme key wraps back around to themeDefault.